The helper callbacks and runnables used by the Wi-Fi manager base activity have names and doc comments that do not match what they do. The confirm callback of the disconnect dialog is named as if it retried. The runnable posted after the overlay closes is named as if it refreshed a scan. The static helper that disconnects the current network is named as if it reloaded the portal. Anyone reading the activity is misled about what each dialog and delayed action does. Please rename these helpers and correct the comments so they describe the real behaviour. Nothing should change at runtime.

The activity wires a set of small package-private classes into its dialogs, listeners and handler posts. The password-incorrect dialog with the "input password" button gets a `DeviceInfoCallback`. The disconnect-confirm dialog gets a `RetryCallback`. The weak-signal dialog gets a `RetryConnectVoCallback`. The web portal's outside-touch listener is a `ListTopChecker`, and the switch cooldown field holds a `ResumeRunnable`. `dismissOverlay` hides the web portal when the network-unavailable view is visible, then posts a `RefreshScanRunnable` 500 ms later. The static `reloadPortalIfVisible` posts a `StopScanRunnable` after 200 ms if the portal is visible, and otherwise calls `WifiConnectManager.getInstance().disconnectCurrent(false)` right away.

The problem is naming, not logic. `reloadPortalIfVisible` reloads nothing; both of its branches end up disconnecting, one after a delay. Its comment talks about a "check" and a "connection switch proceeds with false", which hides that the false is just the argument to `disconnectCurrent`. The `dismissOverlay` comment promises a scan refresh, while the disconnect callback's own comment says the delayed work hides the info area. Similar mismatches run through the rest. `ResumeRunnable` actually ends the switch cooldown, and the callback attached to the "input password" button is named for device info. Each misleading name makes the next change in this area riskier.

I will rename rather than restructure. Possible restructurings are inlining the tiny runnables as lambdas or folding `disconnect` into its caller. Either would move code and risk subtle changes to handler timing. A plain rename keeps every class, delay and call site identical. The new names follow what each one does: `DisconnectCallback`, `DisconnectRunnable`, `HideInfoAreaRunnable`, `SwitchCooldownRunnable`, `OverlayDismissToggle`, `InputPasswordCallback`, `WeakSignalCallback`, and `disconnect` for the static helper. I will also rewrite the two doc comments in the activity so they state what happens: the info area is hidden after 500 ms, and the disconnect is deferred by 200 ms while the portal is visible.

Each renamed class lives in its own file in the same package, so those files move along with the activity. The disconnect callback calls the static helper and posts its own delayed runnable, so it needs the new method name. That runnable, `RetryDelayRunnable`, becomes `DisconnectDelayRunnable` for consistency. I still need to check whether anything else in the package calls `reloadPortalIfVisible` or builds these classes directly. Since they are package-private, any such references probably sit in the same package.

Because behaviour must not move, the tests should pin down the existing behaviour. Confirming the disconnect dialog disconnects, calls `onConnectStart`, and schedules the 500 ms follow-up. `dismissOverlay` returns true only when the network-unavailable view exists and is visible, and only then posts the 500 ms runnable. `disconnect` posts a 200 ms runnable when the portal is visible, and otherwise calls `disconnectCurrent(false)` immediately.